Composable call sites across the app talk to the composer through its low-level internals. They read the `inserting` field directly and close groups with a bare boolean call, `end(true)` for nodes and `end(false)` for replace groups. Neither the field read nor the boolean says what is being closed, so a swapped flag is easy to miss and hard to review. We want these call sites to use the composer's named public operations instead. Each close should then say whether it ends a node or a replace group, and the state query should go through the accessor. The behaviour must stay exactly the same.

This dispatcher's invoke branches emit layout nodes by hand. Each one calls `startReusableNode`, then checks `composerImpl.inserting` to choose between `createNode` with the `ComposeUiNode` constructor and `useNode`. It applies the setters and closes the node with `end(true)`. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. That covers the branch around the clear-text icon, the empty branch keyed -553370831, the per-item spacer groups inside the icon loop, and the list group around the loop.

The problem is that the boolean argument carries all the meaning. A reader has to know that `true` closes a node and `false` closes a group. The comments around these calls ("end(true) closes the box node, and end(false) closes the inner replace group") exist only to make up for that. Reading the `inserting` field directly also ties the call site to the composer's internal state rather than its public accessor. The same pattern shows up in other composables too, such as the logout bottom sheet, the lambda factory and the catalog header avatar. So this is a sweep across files, not a local fix.

I will map each call one-for-one onto the composer's named API. `inserting` becomes `getInserting()`, `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. I am assuming these named methods do the same work as the boolean forms they replace, so group and node balance is unchanged. I still need to confirm that against the composer class before relying on it. I also considered adding a local helper, or collapsing the create-or-use branch into one call. Both would change more than the readability issue needs and would spread unevenly across files. The direct substitution keeps each start/end pairing visible where it already is.

The edge cases are all about pairing, because the nesting here is deep. The second branch opens a row node, and may open a replace group and an inner box node inside it. Then comes a list group with a nested spacer group per item. At the bottom, the list group closes before the row node. I have to swap each call according to what it actually closes, not its position. That means the inner box `end(true)` becomes `endNode` and the replace group just after it becomes `endReplaceGroup`. The final pair must become `endReplaceGroup` then `endNode`, in that order. Both spacer else-branches open and immediately close an empty group, so they become `endReplaceGroup` too. The `skipToGroupEnd` paths stay as they are.

Several comments still refer to `end(true)` and `end(false)`, such as "Closes the list group; the end(true) that follows closes the row node". Once the calls are renamed these become stale. I should probably reword them to name `endNode` and `endReplaceGroup`, or drop the parts that only explained the boolean. The same goes for the other files in the sweep. I also need to search the project for any remaining direct `inserting` reads or boolean `end` calls, so the convention is applied consistently.

Since behaviour should not move, a test should pin down that the composed UI is the same before and after. The clear-text icon should appear in both the box branch and the padded branch. The item icons and their spacers should render in order. Recomposition should reuse nodes rather than recreate them, and no unbalanced-group error should surface. A recomposition pass with a changed `state.items` list exercises the loop groups and the reuse branch, which is where a misassigned close would fail first.